Binding classes cannot receive their click listener through the generic variable-setting path. Setting the handler by variable id on a binding, or on an included layout, does nothing. The month view fragment also sends the listener to its page tab include under the wrong variable name. Every binding should accept its listener by id, so includes get wired correctly.

Right now FragmentMonthViewBindingImpl has a typed setHandler but no setVariable override. Any caller that goes through the generic ViewDataBinding entry point with BR.handler is therefore ignored. That includes the data binding framework wiring an include's variable. The same gap exists in the other binding classes. In executeBindings, when the handler bit or the full-invalidate bit (mask 0x18) is dirty, the fragment calls pageTabLayout.setHandler. That include exposes its listener as clickHandler, not handler, so the call has to become setClickHandler. It is probably the same mismatch as the toolbar include in the sibling month binding.

I'll add a setVariable override that matches BR.handler, casts to ViewClickListener, forwards to setHandler, and returns false for any other id. I'll put the same override in each binding and key it to the variable that binding actually declares, which is clickHandler for ContestFragmentBindingImpl and CalendarNavBinding2. Each file needs the BR import. A null handler should pass through the cast fine. A test should check three things: setVariable(BR.handler, listener) returns true and reaches the include's click handler, an unknown id returns false, and a null handler is passed on as null.